Push notifications that arrive while the app is open no longer appear as the in-app banner. The base notification activity listens for an event type and payload class that no longer match what the push service delivers. Resumed screens should show the banner with the notification's text again.

GlobalNotificationActivity subscribes on the EventBus for NotificationEvent. showNotification expects GcmIntentService.PushNotification and reads its message field. The push service, however, builds its notifications from GcmIntentService.NotificationPayload, and the text lives in its text field. ServiceHolder is the event class that wraps a payload, and I am changing its field and constructor from ServiceBinder to NotificationPayload. So the fix is to subscribe to ServiceHolder and read NotificationPayload.text. I am not reviving a separate event class, because one wrapper is enough. Whoever posts the event probably needs a look to confirm it posts a ServiceHolder carrying the payload. ShowNotificationTask also has to take NotificationPayload, since it receives the same object.

The existing guards stay as they are. A null payload or empty text returns early, and events that arrive while the activity is paused or finishing are dropped rather than queued. A test should check three things. Posting a ServiceHolder with non-empty text to a resumed activity shows the banner with that text. Nothing shows while the activity is paused. Nothing shows for null or empty text.